The login and sign-up screen is hard to read because of poorly named locals and parameters. The TextWatcher callbacks use placeholder names like i, i1 and i2. Several variables are misspelled or unclear, such as passwerd, strTitile, strPreviousLogInmMbr and strFacBkob. Catch variables have names like localException3. One request passes a bare 1 where the parser's GET mode is meant.

I'd like this screen cleaned up with clear, correctly spelled names and no magic numbers, as part of the same tidy-up going on across other activities. It should behave exactly as it does today.

This activity works, but much of it reads badly. Both the mEdtPassword and mEdtConfirmPassword TextWatchers declare beforeTextChanged and onTextChanged with charSequence, i, i1 and i2. Those names hide what each integer means, and the two callbacks do not even put their integers in the same order. The forgot-password click handler uses strPreviousLogInmMbr. The sign-in handler holds the typed password in passwerd. alertForWrong takes strTitile. The Login task builds its URL with strFacBkob. One background task calls parser.getJSONFromUrl(strURL, 1, null), where the 1 only makes sense if you know the parser's request-mode values. The catch blocks are named localException, localException2, localException3 and localJSONException.

Nothing here is a functional defect. It is a readability problem, and the same kind of cleanup is already being done in the sibling activities. They switch their TextWatcher parameters to s, start, count, after and s, start, before, count. They replace the literal 1 with JsonDataParser.GET. They swap setResult(-1) and setResult(0) for RESULT_OK and RESULT_CANCELED. This file should follow the same conventions so the codebase reads consistently.

For the TextWatcher parameters I'll use the names the Android interface itself documents. beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count) tell a reader what each argument is without checking the docs. Both bodies are empty here, so renaming cannot change behaviour. The other renames follow the obvious intent of each variable: strPreviousLoginNumber, password, strTitle and strFacebookId. For the catch blocks, plain e is the usual convention. I considered going further, for example logging in the empty catch blocks or restructuring the nested length checks. I'll leave those alone, because this pass should stay purely mechanical and easy to review.

The magic number needs one check. Swapping 1 for JsonDataParser.GET is safe only if that constant really equals 1. The other activities already make the same substitution on the same call signature, which strongly suggests it does. I'll still confirm the constant's value in JsonDataParser before relying on it.

Edge cases are mostly about scope. Inside the anonymous listeners, a new parameter name must not shadow a field the body uses. The bodies are empty, so that is fine. Catch variables named e must not collide with another local e in the same block. Each catch here is its own scope, and the existing handlers never reference the exception variable. strFacebookId must be renamed both where it is declared and where it is concatenated into the FacebookID query parameter, or the file will not compile. The same goes for password, which is passed into new Login().execute. The string contents, the URL layout and the order of execute arguments all stay as they are.

No other file needs to change for this activity to compile, since every rename is local to a method or parameter list. alertForWrong keeps its signature apart from a parameter name, so callers are unaffected. Tests should show behaviour is identical. Sign-in should still send the phone number, password, language and "signin" type in that order. The forgot-password flow should still branch on whether a previous login number is stored. The Facebook ID should still become an empty string when none is saved. Beyond that, a successful build and a quick manual pass through login, sign-up and forgot password are the practical checks.